The UI test classes each carry their own copy of the code that unwraps a sticky-header list to its inner ListView and turns every row into text. The copies have drifted apart: one prints rows as "[a][b]", another as "[a, b]". Every test should read list rows the same way, with one format, so expected strings are consistent and a fix applies everywhere at once.

Today AlbumsArtistsTest has a private rows(View) that takes the ListView itself, or child 0 of a wrapping ViewGroup. It collects AppLauncher.text of each adapter view into an ArrayList and prints that list. Further down, it repeats the child-0 cast inline to check getSelectedItemPosition after onLetterChanged("T"). SongsTabTest builds the same row list by hand. GenresFavoritesTest has its own rows that casts straight to ListView and emits bracketed strings. AppTestBase.tapRow repeats the unwrapping once more. I'll move two protected static helpers into AppTestBase: inner(View), which unwraps the list, and rows(View), which renders the rows. tapRow will use inner too. Then I delete the local copies, along with the ViewGroup and stubs.AppLauncher imports they needed.

I'm settling on the ArrayList toString format ("[a, b]") because most callers already expect it. Only GenresFavoritesTest's expectations change, to "[Pop, Rock]" and "[Hello | Adele, Hey Jude | The Beatles]". Because inner handles both a plain ListView and a wrapped one, the genres and favourites lists work unchanged. The assertions in this class keep their exact strings, such as "[T | The Beatles]", and the selected-position check should still return 0. The tests themselves pin the behaviour. After the move, they must pass with identical expected rows, apart from the deliberate format change in GenresFavoritesTest.